On the my-tag list screen, the subscription to delete events is created each time the fragment's view is created, but it is only disposed when the fragment itself is destroyed. After view recreation, such as returning from the back stack, stale subscriptions pile up and handle deletes against views that are already gone. Each view should hold exactly one live subscription, released when that view goes away.

Today the subscriber for `deleteEvents` is built in the view-creation path, subscribed, and registered with `autoDispose()`. The comment there admits the problem: auto-disposal only runs in `onDestroy`, so every recreation of the view while the fragment instance survives adds another subscriber. Old subscribers keep their lambdas alive, which probably means they keep references to destroyed view state and react to every delete event more than once.

I'll keep a reference to the current subscriber in a nullable field and dispose it in a new `onDestroyView` override, clearing the field before calling super. I still keep the `autoDispose()` registration. It is harmless, because disposing an already-disposed subscriber does nothing, and it covers the case where `onDestroy` runs without `onDestroyView`. I'd rather not move the subscription into `onCreate`, because the handlers probably touch view-bound objects. The comment needs updating to describe the new lifetime. A test should recreate the view several times, emit one delete event, and assert it is handled exactly once. It should also check that no handler fires after `onDestroyView`.